The seckilling tab screen misbehaves when the activity is recreated, for example after the system kills it in the background and restores it, or after some configuration changes. The fragments that were already attached come back from the fragment manager. The activity's own fields for them are empty, though, so it adds fresh copies on top. The result is overlapping tab content, duplicated loading, and tabs that can no longer be hidden. After recreation, each tab should show exactly one instance of its fragment, and switching tabs should hide and show the same fragments as before.

Today, onCreate builds the bundle, grabs getSupportFragmentManager(), and calls setTabSelection(5) to open the "now" tab. setTabSelection checks each field (allFragment, marketFragment, hotelFragment, superMarketFragment, nowSeckillingFragment, heraldSeckillingFragment). If the field is null, it creates the fragment, sets arguments and adds it to R.id.seckilling_fl. Otherwise it shows the fragment. The hiding of the other tabs probably relies on these same fields being non-null.

The cause is that the fields are plain instance state. When Android recreates the activity, the FragmentManager restores the previously added fragments into the container, but the fields start out null. The first setTabSelection call then thinks nothing exists and adds a second NowSeckillingFragment. Any restored fragment whose field is null can't be hidden, so it stays visible underneath. That is the overlapping.

My fix is to give every fragment a stable tag when it is added, one per tab, named after the field. Then, in onCreate, right after obtaining fragmentManager and before setTabSelection(5), I re-bind each field with findFragmentByTag, cast to its concrete type. On a fresh start every lookup returns null and behaviour is unchanged. After restoration the fields point at the existing instances, so the show/hide branches run instead of add. I prefer this to skipping the tab selection when savedInstanceState is non-null. Skipping would still leave the fields null and break later tab switches and hiding. Lookup by container id is no use either, because all six fragments share R.id.seckilling_fl and findFragmentById can return only one of them. Tags must be unique within this activity's manager, and naming them after the fields keeps that simple.

Edge cases need a look. A restored fragment keeps the arguments it was saved with, which is whatever "code" the shared bundle last held, so I don't set them again. If the casts ever disagree with a tag they would throw, so each tag has to be used with exactly one fragment class. The shared bundle object is mutated and reused across fragments; I'm not changing that here, but it still needs a look separately. The same pattern affects the other tab activities: VipActivityTabActivity, TicketListTabActivity, StoreDetailsTabActivity, MallTabActivity and HomeTabActivity. I'm applying the same tag-and-restore approach to each of them, always before their first setTabSelection call.

A test should start the activity, switch to a couple of tabs, and then force recreation, for instance with "don't keep activities" or ActivityScenario.recreate(). It should then assert that the container holds exactly one fragment per tag, with no duplicates. The previously selected fragment should be the only visible one, and switching tabs afterwards should show and hide the restored instances rather than adding new ones.